The order-result bean used after placing a goods order is full of empty placeholder classes. It has empty nested types for goods id, name, thumb, number, unit, id and desc. The `pre_info` and `payment_info` fields are typed as empty classes, so whatever the server sends there cannot be read by the app. The data model is noisy and misleading, and those two values are effectively lost. The bean should expose `pre_info` and `payment_info` as readable values and carry no dead types. This should match the cleanup happening across the other goods beans.

Today `GoodsOrderDownBean` declares nested beans that contain no fields at all. The first goods-list style bean, and `SoldOutBean` below it, each hold their own empty `GoodsIdBean`, `GoodsNameBean`, `GoodsThumbBean` and `NumberBean`. The real values already live in plain `String` fields with getters and setters next to them, such as `goods_thumb` and `number`. `DataBean` adds more empties: `UnitBean`, `IdBean`, `DescBean`, another `GoodsIdBean` and `NumberBean`. More seriously, it types two real fields with empty classes. `pre_info` is a `PreInfoBean` and `payment_info` is a `PaymentInfoBean`. Both classes have no members, so any caller of `getPre_info` or `getPayment_info` gets an object with nothing in it.

The root cause is a model that guessed a structure for these keys and never filled it in. The unused empty classes are simple dead weight: nothing in the bean references them. The two field types are the part that matters for behaviour. An empty class can only hold nothing, so whatever is under those keys in the response is dropped. I plan to type `pre_info` and `payment_info` as `String`, with matching getter and setter signatures, and delete `PreInfoBean`, `PaymentInfoBean` and all the other empty nested classes.

The code itself suggests an alternative: keep the nested classes and give them fields. I don't have a defined structure to put in them, and the surrounding beans are moving the other way. `GoodsBean`, `GoodsShareBean`, `QuotationBean` and `GoodsPromoteShareInfoBean` are all replacing empty-element types with `String` or `List<String>` in the same effort. Inventing fields would be guesswork. A `String` is the simplest type that lets the value through and matches that direction. `ButtonBean` and `OrderInfoBean` keep their types because they have real fields.

The edge case I worry about is payload shape. If the server sometimes sends an object or array under `pre_info` or `payment_info`, a `String` field will probably make the JSON parser throw rather than silently produce an empty bean. That would be a regression in robustness. Before settling on the type, I need to check real responses for both keys, including empty and null cases. A missing or null key should just leave the field null, which callers must tolerate.

Other code has to be checked too. Any reference to the removed nested types breaks compilation, for example `GoodsOrderDownBean.DataBean.PaymentInfoBean` or `PreInfoBean` in an activity or adapter. So does any caller that assigns `getPre_info()` or `getPayment_info()` to the old types. Since those beans were empty, such callers were probably doing little more than null checks, and they can switch to checking the string. The class is `Serializable` and may be passed between screens. The field type change alters its serialized form, so anything persisting these objects across app versions still needs a look.

A test should deserialize a representative order response into `GoodsOrderDownBean`. It should assert that `getPre_info()` and `getPayment_info()` return the strings sent, and that they return null when the keys are absent. It should also pin down that unchanged fields still populate as before: `order_info`, the `button` list with `alias` and `text`, `order_id` and `status`. A compile-level check across the project confirms that no one still depends on the deleted nested classes.